The registration start screen no longer fits the shared dialog and action-bar APIs that the other screens now use. It still sets up its title bar through an unclear helper call. It still fills dialog arguments through the old positive-button and mode fields and implements the old positive/negative click callbacks. It also checks storage permission through an unclear helper. The screen should build and behave like its sibling screens. The cancel-registration dialog must still show a single OK button that only closes the dialog and keeps the screen open. The storage-permission check must stay the same.

Today the onCreate setup passes w() as the action bar into ActionBarTitleHelper.setupActionBar. The cancel dialog fills args.positiveButton with the OK label and sets args.mode to DialogStyle.DialogMode.NORMAL. The activity answers onNegativeClick and onPositiveClick, and the positive one does the TAG_REGIST_CANCEL switch. Both hasStoragePermission and requestStoragePermission compare b.h.e.a_2.a(this, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. It is unclear what that name refers to. The other screens have already moved to getSupportActionBar(), args.negativeLabel, args.options with DialogContentBuilder.DialogMode, and the onDialogConfirmed/onDialogCancelled listener methods. This screen is left behind and probably no longer compiles against AlertDialogFragment.

The fix is to follow the convention the other screens use, not to invent a local variant. DeviceManagementActivity and SettingActivity put the single OK label into negativeLabel and expect the listener to hear about it as a cancel. So I put btn_ok into negativeLabel and set options to DialogContentBuilder.DialogMode.NORMAL. The OK handling, which leaves the dialog closed and the screen open, moves with the method body to onDialogCancelled, and onDialogConfirmed keeps the old "unknown tag" log. The tempting shortcut is to rename the methods but keep OK as the positive button. That would send the OK tap to onDialogConfirmed, which only logs, and it would break the rule that this dialog's OK lands where the TAG_REGIST_CANCEL case lives. For the title bar, getSupportActionBar() is the standard accessor the sibling activities now pass.

For permissions I use ContextCompat.checkSelfPermission, which returns the same granted/denied int. That keeps the comparison with PackageManager.PERMISSION_GRANTED unchanged in both places. It needs the androidx.core.content.ContextCompat import next to the existing ActivityCompat import. The request path stays as it is: ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE when not granted, otherwise MyApplication.initHooks().

A test should cover the following. Showing the cancel-registration dialog gives exactly one button labelled with btn_ok. Tapping it calls onDialogCancelled with TAG_REGIST_CANCEL and leaves the activity running. The action bar shows the localized title_registration text with no up navigation (the last argument is false). With storage permission already granted, requestStoragePermission skips the system prompt and goes straight to initHooks. Without it, the prompt is requested with PERMISSION_REQUEST_CODE. I should still look at the unseen parts of the file for any other references to the old dialog fields or callbacks.